The per-question answer result type is called Bonus, and its fields are named active, rate and count. It actually holds whether an answer was right, how long it took in seconds, and the points it earned. That naming misleads anyone reading the record adapter, the PK finish thread, or the play and friend screens. The type and its fields should have names that say what they mean. Behaviour must stay the same: the right/wrong icons, the rounded times, the streak counting and the submitted answer lists should all work as before.

RecordAdapter's getView casts each entry of myAnswers and otherAnswers to Bonus. It picks answer_right or answer_wrong from bonus.active. It rounds bonus.rate half up to one decimal with the int cast, so 3.46 gives 3.5, and shows it with an "s" suffix. The value is really a score, a time and a correctness flag. Calling it a bonus with a rate hides that. Every reader of Play3Activity's streak loop or the finish thread has to translate the names in their head.

I'm replacing it with a data class called AnswerScore. It has score, time and correct fields. The constructor keeps the same (int, double) shape: a non-positive score is stored as 0 and marked not correct, and anything else is marked correct. Because the shape is unchanged, every construction site converts directly and no call needs a new argument. I'm not keeping Bonus around as an alias, because that would leave two names for one concept. In this adapter the change is only the import, the cast and the field reads. The empty-list fallback to R.drawable.empty and the rounding expression stay exactly as they are.

Everything that constructs or reads Bonus has to move together. That includes ChooseFriendActivity's record parsing, Play3Activity's scores and rivalScores (including rivalScoreSum and the challengeStreak loop), Play3FinishPkThread's "a"/"b" records, and the summing helper's comment. Other users probably exist and still need a search. A test should pin down the constructor: 0 and negative scores become score 0 with correct false, and positive scores keep their value with correct true. It should also check that the adapter still renders 3.46 as "3.5s".